This utility class for layout bounds and bring-into-view refers to a node-chain type, a bounds-rectangle type, and the `localBoundsOf` and `size()` methods on layout coordinates. Those names no longer match the layout API the rest of the project builds against, so this file fails to compile alongside the neighbouring code that is moving to the real library types. I want this file to use the project's actual coordinator type, rectangle type and coordinate methods. Root lookup, parent and window bounds, and bring-into-view should keep behaving exactly as they do today.

Right now `findRootNode` climbs `getParentLayoutCoordinates()` to the top. If the result is a `ChainNode`, it then follows `next` links and returns the last node whose `next` is null. `boundsInParent` asks the parent for `localBoundsOf(coordinates, true)`. When there is no parent, it builds a rect from the packed size: width from the high 32 bits and height from the low 32 bits. `boundsInWindow` gets the root's size the same way and asks the root for the child's local bounds. When clipping, it clamps each edge to the root. It returns `BoundsRect.ZERO` for a collapsed rect. Otherwise it maps all four corners and takes their min and max. The bring-into-view loop takes a `ChainNode` from `NodeLookup.requireCoordinator` and hands it to the handler.

The problem is naming, not logic. `ChainNode`, `BoundsRect`, `localBoundsOf` and `size()` are placeholders that don't line up with the layout API the project really uses. That API has a `NodeCoordinator` type with a `next` field, a `Rect2` rectangle with a `ZERO` constant, `localBoundingBoxOf` on `LayoutCoordinates`, and a `getSize()` accessor. The other file being reworked alongside this one is moving to real Tink types, such as `OutputPrefixUtil` and the key builders, for the same reason. So this is one consistent pass that points code at genuine library names.

I could add aliases or small wrapper types so the old names keep working. That would leave two names for one concept and still require conversions at every boundary. The cleaner choice is to substitute the real types and methods directly and keep every expression and the control flow exactly as they are. The `instanceof` check and cast in the root walk become checks against `NodeCoordinator`. The `next` traversal reads the same field. The public return types of `boundsInParent` and `boundsInWindow` become `Rect2`.

Changing those return types is visible to callers, so I need to go through every call site of both methods. Anything that stored the result as `BoundsRect` or reads its fields has to be retyped. I'm assuming `Rect2` exposes `left`, `top`, `right` and `bottom` as plain fields, since `boundsInWindow` reads `bounds.left`. That should be confirmed against the type itself. I also need to check that `NodeLookup.requireCoordinator` really returns `NodeCoordinator`. The same goes for the first parameter type of `bringChildIntoView` on the handler and for the `RectProvider` constructor that receives the coordinator. If any of those still expects the old type, the call won't compile.

A few edge cases must stay intact. The root-without-parent branch depends on `getSize()` packing width high and height low, just like `size()` did; if the packing differed, width and height would swap silently. The zero-area early return must still fire on `left == right || top == bottom` and must return `Rect2.ZERO`, not a new instance, in case callers compare by identity. The clamping against the root's width and height and the four-corner min/max must be unchanged, so rotated or scaled roots still produce correct window bounds.

A test should pin down four things. First, `boundsInParent` on a parentless node returns a rect from the origin to the node's width and height. Second, `boundsInWindow` with clipping clamps an edge that lies outside the root, for example a negative left becoming zero. Third, a rect that collapses to zero width or height yields `Rect2.ZERO`. Fourth, `findRootNode` on a coordinator chain returns the node whose `next` is null. A smoke test of bring-into-view would also help, confirming the handler receives the coordinator from `requireCoordinator`.